The circle feed models refer to the protocol layer's auto/manual send flag as `ProtocolManager$AutoFlag`, using a dollar sign in the import and at every use site. That is not how Java source names a nested type, so these files refer to a type under a name their source does not declare. They should refer to the nested `AutoFlag` enum in legal Java form, with no change to which flag each request sends.

In CircleGetPrimaryFeedDetailModel, both request-building methods call `ProtocolManager.getInstance().sendWithFlag` with `isRefreshing ? ProtocolManager$AutoFlag.Manual : ProtocolManager$AutoFlag.Auto`. The file also imports `ProtocolManager$AutoFlag` directly. The dollar form is how the nested class is named in binary form, not how Java source refers to it. AutoFlag is a member type of ProtocolManager and should be written with a dot. The same pattern appears in UserTimelineModel, HomeTimelineModel, HotTimelineModel and WriteCircleMsgModel, so I'm fixing them all together.

I could write `ProtocolManager.AutoFlag.Manual` in full, which is what CommonCircleHelper's signatures do today. Instead I'll import `ProtocolManager.AutoFlag` and use the short name `AutoFlag`. That keeps the ternaries short, and the sibling models will follow the same convention. CommonCircleHelper's parameter types move to bare `AutoFlag` too, so its imports need a check. The `ProtocolManager` import stays, because `nextRequestId` and `getInstance` still use it.

The behavior has to stay exactly the same: Manual while refreshing, Auto otherwise, with the same request object and listener. Other unshown files probably carry the same dollar-sign references, so I'll search the project for `ProtocolManager$`. The real check is that the project compiles. A small test could also assert that a refreshing model passes `Manual` and a non-refreshing one passes `Auto`.